The talk media detail screen uses a scroll helper called TalkMediaScrollRunnable2. The name says nothing about what the helper does, and it is easy to mix up with TalkMediaScrollRunnable. The helper that scrolls back one page should have a descriptive name, so the code is readable and easier to maintain.

In TalkMediaDetailActivity, showPreviousMedia decrements currentPosition only when it is above 0. It then posts a TalkMediaScrollRunnable2 to the recycler view with an offset of minus the view width, and calls updateArrows. The runnable only smooth-scrolls the recycler view horizontally by that offset. The "2" suffix is opaque, and the class sits right next to TalkMediaScrollRunnable, so a reader cannot tell them apart. The same numbered-name problem shows up in BrandMediaDetailActivity with SmoothScrollRunnable2, and that gets a per-activity name at the same time.

This is a pure rename and the behaviour stays the same. The replacement class still takes the activity and an offset, and it smooth-scrolls through getRecyclerView() by (offset, 0). I am naming it for what the activity uses it for, scrolling to the previous page, and not giving it a generic "scroll by" name. That keeps it distinct from the existing TalkMediaScrollRunnable. The import has to change along with the call site, and the old class should be removed once nothing references it. A test should pin down that showPreviousMedia at position 0 does nothing, and that above 0 it scrolls by minus the recycler view width.